When the server answers the concept-video request with an error instead of chapter data, the screen does not show the usual failure dialog with Retry/Exit. That reply should be treated like any other failed request, so users get a way to retry or leave.

In `ConceptVideoActivity`, the `onResponse` callback only takes the failure path when `response` is null. A server error probably still arrives as a non-null map that has no "chapter" entry. That passes the check and goes on to the normal handling, which probably tries to read chapter data that isn't there. The user then sees an empty or broken screen instead of the error dialog.

The simplest fix is to widen the existing condition to `response == null || response.get("chapter") == null`. A reply without the chapter then reuses the same branch. That branch already tells apart the case where `isConnected` is false and the connected case. I'd rather not build a separate dialog for server errors, because the existing path already offers Retry and Exit. I'll add a short comment explaining why a missing chapter counts as failure.

In `conceptVideosPlay` I'll open the activity with a chapter id the stub probably answers with an error, such as 99. The test should assert that the dialog's message is "Unable to connect". This pins the connected-but-failed branch, while the existing assertions keep the happy path covered.